When a teacher grades a question in the homework checkout screen, a successful grade reloads the graded question and then moves to the next one. The reload can answer after the next question has loaded, and the screen then shows the wrong question's data. Only the next question should appear.

In grade(), a response with error_code 0 calls view?.refreshData() and then view?.next(). A code of 400 calls only next(). The doc comment says success reloads the view like the other write calls. The problem is that refreshData() starts a load for the graded question and next() starts a load for the following one. If the reload finishes last, its result overwrites the next question on screen. Sequencing the two calls or tagging the responses would add machinery. But after grading, the graded item is no longer displayed, so the reload has no purpose, and dropping it removes the race entirely.

I'm removing refreshData() from the success branch, so both 0 and 400 simply advance. I'm also rewriting the doc comment so it says this call differs from the other write calls. The sibling presenter for objective questions has the same grade callback, so it needs the same change and updated comment. Other error codes still stop on a toast. The body()!! crash on a null body is untouched. A test should check that a success response calls next() exactly once and never calls refreshData().